The user search subscriber calls Firebase members by unclear one-letter names: `query.a(...)`, `snapshot.c()`, `child.c()` and `error.b()`. A reader cannot tell what any of these do, and they probably don't match the public Firebase SDK API, so the code is fragile and hard to maintain. It should use the SDK's named, public API and keep the current search behaviour exactly as it is.

Today `UserSearchSubscriber` runs a `limitToFirst(1)` query and registers a `FirebaseEventListener` through `query.a(...)`. `UserValueListener` reads the snapshot value with `snapshot.c()` and checks each child with `child.c()`. `UserErrorListener` builds its `Throwable` from `error.b()`. From context these are a single-value-event registration, the `value` getter and the error `message`. The names give none of that away, and they probably depend on internals that can shift between SDK builds. I'm replacing them with `addListenerForSingleValueEvent`, `snapshot.value`, `child.value` and `error.message`. The other possible fix, a wrapper or extension that hides the odd names, would keep the confusion and add indirection for no gain.

The behaviour has to stay the same. The listener must fire only once, not stay attached. A non-map or missing snapshot still completes with no items. A child only becomes a `UserWrapper` when its value is a `Map`. The signed-in user is still skipped. Errors still go out only while the emitter isn't disposed. Other places in the project probably call the same one-letter members and need the same rename, which I still need to check. A test should pin down three cases: one emission for a matching map child, empty completion for a non-map value, and the error message passed through on cancel.